The dependency graph the app builds at start-up no longer matches the types the app asks for. Settings, messaging, network, app info, config, server, profile, text and service types, and the view models that depend on them, are registered under old class names. Asking the graph for one of the current types either finds nothing or returns an object of the wrong type. Every type in the modules should resolve to an instance of that type, as it did before. Plain services should be shared singletons, and view models should be built fresh on each request.

Each case of ModuleDeclaration's switch fills one Koin module. For every entry it takes a class token, wraps it in an e6.b_2 with a numbered KoinDefinitions (or FoldOperations) builder and a kind, and registers it under that class. The keys today are settings.SettingsStore, settings.SettingsRepository, storage.LocalStorage, remote.RemoteApi, the connection, network and tunnel classes, serverlist types, main.MainRepository, and viewmodels such as MainViewModel and ConnectionViewModel. The comment in case 0 is the important rule here: the number passed to KoinDefinitions picks the body that builds the instance, so each number must stay paired with its class.

The builder bodies now work with the app.* types: AppInfo, Config, Server, Profile, Text, Preferences, the messaging and network helpers, ServiceController, and the view models that take them in their constructors. SettingsViewModel, for example, wants MMKV, TextRepository, AppInfoRepository, ServerRepository, PreferencesStore, DeviceRemoteSource, MessagingHelper and ServiceController. So a lookup keyed by ServerRepository finds no mapping. A lookup keyed by an old class would hand back an object that is not an instance of that class. The fix belongs in the keys, not the builders.

One option would be to renumber, changing the builder numbers to fit whatever classes are already listed. I won't do that. The old classes are no longer what any consumer asks for, and the comment ties numbers to bodies. My plan is to keep every number, every kind, and the g6.c_2 versus g6.a_2 wrapper exactly as they are, and replace only the class token each entry is keyed by. Case 2, for instance, still runs 28, then 0 through 8, then 29, then FoldOperations 0 to 2, but now keys ServerCache, ServerLocalSource, ConfigLocalSource, ChainStep and so on. I still need to check each KoinDefinitions body to confirm that the number I keep really builds the class I give it. I'll leave the local variable names alone to keep the edit narrow, though they now read oddly (settingsStoreClass holds MessagingHelper). I will refresh the comments above cases 0, 1 and 4 so they describe the store, messaging, network, app info and service controller entries.

A few details need care. ServiceController is an interface with DefaultServiceController as its implementation. Builder 20 should be keyed by the interface, because that is what SettingsViewModel requests, and the instance still satisfies an isInstance check. The view models have moved between packages. AppViewModel, CheckUserViewModel and SettingsViewModel now live in viewmodel, while ConfigViewModel stays in app.viewmodel, so the class references must use those exact packages. The imports change to match: MessageHandler, MessagingHelper, ErrorMapper, HeaderProvider and SettingsViewModel come in, and ConnectionStateStore, the settings imports and MainViewModel go out. Each view model must stay on the factory kind, and everything else on the singleton kind.

Other places probably need a look too. The KoinDefinitions file already imports the view models from their new viewmodel package. Any module or case outside these hunks that still names an old class must move as well. So must any code that does a get on an old type.

A test should start the graph from the real application and check that the root scope returns the application for Context. It should then walk every mapping in AppModules.modules and check three things: the resolved object is an instance of its key, two resolutions are the same object exactly when the kind is Singleton, and the total mapping count is fixed (the test expects 33). An unregistered type such as String should fail with an IllegalStateException whose message names java.lang.String. That pins both the key–builder pairing and the kinds, so a mismatched number or a view model left as a singleton fails at once.